The AH mapping lookups can misbehave while the SH and SZ mapping downloads are still running. Both OkHttp callbacks append entries to the shared hkshMapping list on background threads, while hkexProductCode and shaProductCode walk the same list from the caller's thread. Concurrent appends and reads can corrupt the list or throw, and the catch-all then quietly returns no match. Separately, an unsuccessful HTTP response is never closed before the callback throws, which leaks the connection. Lookups should see a consistent list even while downloads are in progress, and failed responses should release their resources.

Right now downloadHKSHProduct fires two async OkHttp calls. Each onResponse parses a JSON array and calls hkshMapping.add for every entry, then sets hkshDownloadCompleted or hkszDownloadCompleted. The two callbacks can run at the same time on dispatcher threads, and a lookup can run alongside them. The lookup methods call downloadHKSHProduct and then loop over hkshMapping with size() and get(i). If hkshMapping is a plain list, which seems probable, unsynchronized adds from two threads can lose entries or corrupt its internal array. A reader can also pick up a half-grown state. Any exception that results lands in the catch(Throwable), so the caller just sees no mapping. The non-success path throws an IOException without closing the Response, so the body and connection are leaked.

I plan to guard every access with synchronized on hkshMapping itself. Each add gets its own small lock, which keeps the parsing and the println outside the critical section. Each lookup loop holds the lock for the whole scan, so size() and get(i) stay consistent with each other. Returning from inside the synchronized block is fine. Swapping the field for a concurrent or synchronized collection would change its declaration and whatever else touches it, and I'd still need to check those other spots. Locking on the existing object is a smaller change. For the leak, I'll call response.close() just before throwing on a non-success code. I'm leaving the success path alone; it still needs a look to confirm whether the body is closed after it is read. The completion flags are a separate issue, and their visibility isn't addressed here.

A test should run both callbacks concurrently with repeated lookups. It should check that no exception surfaces, that all entries from both arrays end up present, and that a known code resolves once the downloads finish. A separate check should confirm a non-2xx response gets closed.